Calls made through the SpringEADBuilder remote stub fail at dispatch. The server's method hashes no longer match the long constants the stub passes with each invoke, so the server cannot find the target method. This affects getters such as commit, tag and stiffnessState, and setters such as setComponentEndAState. The stub's hashes need to match the server's current ones again so every SpringEADBuilder call reaches its method. The shared builder methods commit, getCommittedObjects and getObject must carry the same hashes as in the other builder stubs being updated alongside it.

Each method in this stub builds no request of its own. It calls ref.invoke with the cached Method object, an argument array (null for getters, a one-element array for setters) and a long constant. The file's own comment says that constant must equal the hash the server computes for the same interface method, or the call fails on dispatch. It also says the constant changes whenever the method's name or parameter types change. The return value is then cast to the declared type, and RuntimeException is rethrown unwrapped.

The failure comes from those constants. The server's hashes have been regenerated, and the values in this stub are the old ones. The commit constant is the clearest sign. It was -7205272785379302678 here and in the LaminateQuickReportBuilder, CfdContactPreventionConstraintBuilder and OpenDuctMeshBuilder stubs, and in all of them it becomes -2648576305119768353. getCommittedObjects and getObject move the same way in every stub. So the shift is not specific to SpringEADBuilder. Whatever feeds the server-side hash has changed across the board, and every per-method constant in this stub needs its new value too.

The fix is to replace each constant and nothing else. The Method fields, argument arrays, casts and exception handling stay as they are. I could try to make the stub tolerant by looking up methods by name, or by retrying on a dispatch failure. But the invoke contract passes the hash as the identifier, and the other builder stubs' comments say to treat it as paired with the Method object. Changing the dispatch mechanism in one stub would also make it inconsistent with the other builder stubs, which keep the same shape and only get new numbers. The comment warns against hand-editing, so the values should come from the same place the server's hashes come from, not be typed in.

The shared methods are the main thing to watch. commit, getCommittedObjects and getObject must carry exactly the same new values as in the other stubs. A mismatch there would break only one builder and would be easy to miss. Signs matter too. Several constants flip sign, such as rotationalComponentEndA going from positive to negative and setStiffnessState going from positive to negative. The L suffix must be kept so the literals stay longs. Some methods sit between the indices I am touching, at positions 3, 9, 10, 23 and 26. I still need to check whether their invoke calls need new hashes as well, or whether those methods use a different path. A stale value left in any one of them means that method alone fails at runtime, not at compile time.

Beyond this file, the other generated builder stubs need the same treatment: the three above and presumably many more. The server-side skeleton or dispatcher has to be on the matching hash set. Otherwise clients and server simply swap which side is stale. Anything else that hard-codes these numbers, such as a lookup table or a test fixture, probably needs a look as well.

A test should pin the pairing, not the literal numbers. For every stub method, it should compute the hash the server would compute for that interface method and assert it equals the constant passed to ref.invoke. It should also check that commit, getCommittedObjects and getObject carry identical hashes across all builder stubs. A round-trip call against a running server for one getter and one setter, such as stiffnessState and setStiffnessState, would confirm that dispatch works end to end.